The shared callback dispatcher has its activity-result handling switched off entirely, so the contact-sync permission result is handled by a separate one-off class instead. The dispatcher should handle the contacts permission result itself for kind 4: log allowed or not allowed, continue the sync on a grant and schedule the follow-up. Its SCREEN_NAME parameter should carry the contact-sync A/B value rather than the generic screen name. The notification-permission and MoEngage branches stay out of the build. This matters so that one path owns this result and the bottom sheet stops depending on a duplicate.

Right now CallbackDispatcher does not implement ActivityResultCallback at all. The interface sits inside the commented-out part of the supertype list, and the whole onActivityResult method sits inside the comment block that also holds g, run and then. The note above a() says kind 4 runs as contacts.ContactsPermissionResult, and the contact-sync bottom sheet registers its RequestPermission launcher with that class. So the kind 4 branch I already have is dead code, and two copies of the same permission logic exist.

I am bringing ActivityResultCallback back into the supertypes, typed as Boolean, since RequestPermission delivers a Boolean. I am also moving onActivityResult out of the comment, with the parameter typed Boolean instead of Any?. Not every branch can come with it. Kind 3 casts to NotificationPermissionActivity, and the else branch casts to MoEngage's PermissionActivity and calls into kf.b_2, ji.b_2, ci.b_2 and fi.a_2. None of those are in the tree, so I am commenting out just those two arms inside the when, each with a short note why, and leaving kind 4 live. The when is a statement over an Int, so dropping the else arm still compiles. An unknown kind then does nothing instead of throwing on a cast. The comment that opens before g now lists only g, run and then, and the note above a() loses onActivityResult and the two owners that no longer apply.

Kind 4 should log under the contact-sync A/B value. That is probably what the standalone class reports today, so switching to the dispatcher should not change the analytics. Both the CS_PERMISSION_ALLOWED and CS_PERMISSION_NOT_ALLOWED calls therefore take AppPreferences.getContactSyncAb() for SCREEN_NAME. On a grant, kind 4 still calls onContactsPermissionGranted and enqueues the work with REPLACE, as before.

Outside this file, ContactSyncBottomSheet has to import CallbackDispatcher and pass CallbackDispatcher(this, 4) to registerForActivityResult. Kind 4 casts target to ContactSyncPermissionFragment, so I still need to check that the bottom sheet really is that type; otherwise the first result throws ClassCastException. Once nothing else references ContactsPermissionResult, it can go. A test should feed true and false into a kind 4 dispatcher. It should check that each outcome logs the right event with the A/B value under SCREEN_NAME, that only true calls onContactsPermissionGranted and schedules the job, and that an unhandled kind returns without an exception.